In the main activity tests, the helper that fetches the latest alert dialog and checks it is called `startWithoutLauncher`. That name suggests it starts the activity or removes the launcher, but it does neither. It only looks up the error dialog that is already showing and checks it. Rename it so the tests that use it say plainly what they do. Test behavior stays the same.

The private static helper `startWithoutLauncher(MainActivity)` takes an activity that is already set up. It pulls the latest dialog from `ShadowAlertDialog.getLatestDialog()`, asserts that it is not cancelable, and asserts that its message equals `R.string.error_message`. Then it returns the dialog. It starts nothing and changes no launcher state. That work happens in `Robolectric.setupActivity` in each test. So the current name misleads anyone reading `noLauncherOkOpensMarketForFreeLauncher` or `noLauncherCancelFinishesWithoutStarting`. A reader would think the helper sets up the no-launcher scenario, when it only returns the error dialog after checking it.

I'll rename it to `errorDialog`. That names what it returns and matches the `error_message` it checks. I'm keeping the assertions inside the helper rather than splitting them out into a separate verify method. Both callers want the same checks, and they stay short this way. The two calls that click the positive and negative buttons get the new name. Nothing else refers to this private method, so no other file changes. The tests themselves keep asserting the same things: the market intent on OK, and no started activity plus finishing on cancel. There is no new behavior to cover.